When a user edits a time slot in the LED schedule, the app changes its local first start time and slot durations at once, before the light has confirmed them. If the send fails or no reply arrives, the app and the chart show a schedule the device never received. Local state should change only after the device sends back its confirmation. Separately, looking up the light's type definition by name can fail or match the wrong entry, because the names are hexadecimal but are compared as decimal numbers.

Today `reflashTimeRange` writes straight into the live state. When the edited page is 0 it assigns `timeFirst`. It stores `mrange` into `timesrange[PagePos]`, and it clamps every later slot in `timesrange` so the running total stays within 24*60 minutes. Only after that does it copy the values into `temprangeNew` and send them. The reply handler for the set-time-range message already copies `temprangeNew` into `timesrange`, so the durations are meant to be committed on confirmation. Because the live array was already changed, that commit does nothing, and a lost reply leaves `timesrange` wrong. `timeFirst` has no pending copy at all, so it is always committed early.

I will make `timeFirst` work the same way as the durations. A new pending field, `timeFirstNew`, holds `mtimeFirst` when the edited page is 0 and otherwise keeps the current `timeFirst`. Slot values are built only in `temprangeNew`: each entry is `mrange` at `PagePos` and the existing `timesrange[i]` everywhere else. The same clamp runs on the pending value for slots after `PagePos`, and `tempstart` accumulates pending values. `sendtimerange` then gets `timeFirstNew` and `temprangeNew`. The reply handler sets `timeFirst = timeFirstNew` next to the existing array copy. Keeping two parallel sets of state is simpler than rolling back on failure, since there may be no failure event to react to.

Edge cases: the clamp condition must stay `>=` and still apply only to indices greater than `PagePos`. The edited slot itself is not clamped, which matches what the code does now. If a second edit is made before the first is confirmed, it builds on the confirmed values and not on the pending ones. That is probably fine, but it is worth a look.

The type lookup parses `getLedName()` and `LEDAPPOINTTYPE` with `Long.parseLong` in base 10. Parsing both in radix 16 makes hex names with letters compare correctly. Tests should check that `timeFirst` and `timesrange` stay unchanged until the reply arrives and are updated afterwards. They should also check the clamping of the later slots and a lookup by hex name.